After binding a bank card, leaving the result page toward the page for the "from" source keeps the result page in the back stack. Pressing back from that page then shows the result page again. The result page should close once it hands off.

In BindBankCardResultActivity, the iv_header_left handler checks fromSource. If it is empty, the handler finishes. Otherwise it builds an intent for the matching page and calls startActivity, but it only calls finish() when no intent matches. The result page stays under the new page, so the user can navigate back onto a finished flow. A second path, further down, follows the same intent-or-finish pattern. It is probably the other exit from this page, so it needs the same fix to keep both exits consistent.

The smallest fix is to call finish() right after startActivity in both places. I prefer this to changing intent flags because flags such as CLEAR_TOP might also drop pages below the result page. The comment above the header branch must change to say the page closes. A test should confirm that both exits with a known source leave the result page off the stack, and that empty or unlisted sources still just close it.